In the dorm-picking dialog, the room name and room ID lists taken from the per-floor room lookup go through raw ArrayList casts. This causes unchecked warnings and hides the element types. The dialog should get properly typed lists back and use them without casting.

Right now the dialog calls Utils.getRoom on a floor entry, reads "roomname" and "roomid" from the returned map, and casts each value to a raw ArrayList before assigning it to Dormlist and IDlist. The cast is needed probably because getRoom's return type is loosely typed, such as a map of Object or a raw map. So the compiler cannot check that these are lists of strings. The later add(0, ...) calls and Dormlist.get(0) depend on that element type anyway, so the raw cast only hides it.

I want getRoom to declare a map from string keys to string lists, which lets both branches drop the casts. Suppressing the warnings at the call site would leave the loose return type in place, so I prefer fixing the signature. Utils.getRoom therefore has to change as well. Any other callers that cast its result need a look. The existing comment still holds: the lists are mutated in place, so getRoom must hand back mutable lists such as ArrayList and not immutable views. A test should check that the whole-floor entry ends up at index 0 of both lists.